The Canadian dynamic configuration no longer builds. It still passes its general settings, station locator, payments and loyalty values using argument names that the configuration model classes do not declare, and the other regional configurations are being brought in line at the same time. Please relabel every argument in the Canadian defaults with the model's real parameter names. Every value must stay the same and reach the same field it reaches by position today: station ids, preset amounts, contact details, payment methods and loyalty programs. The app's Canadian behaviour must not change.

Right now the Canadian configuration class builds GeneralSettings, StationLocator, Payments and Loyalty using only named arguments. The names it uses include appVersion, appSupportedFuelMinVersion, startupStations, assistListStations, isAutomaticEnrollmentEnabled, presetAmounts, noPaymentMethodSms, generalCustomerService and showPtsBalance. The US and test configurations use yet another set of names for the same constructors, for example minimumVersionsSupported, sshStations and presetPrices. Those classes cannot all be right at once. The model classes are the authority, and their parameters are version, eTag, applicationFeedbackEmail, phoneNumber, helpCenterUrl, softUpdate, availableAmenities, availableFuels, and the others the sibling files are moving to. Any name the constructor does not declare is a compile error, so each of these call sites has to be corrected.

I could switch the Canadian file to positional arguments, which the US and test files already partly do. That would silence the naming problem, but it makes the file fragile if a parameter is ever reordered. It also loses the only thing that shows what each value means. So I keep every argument named and give it the constructor's real name. The mapping follows position: each value goes to the parameter in the slot where it already sits. Some labels look odd against their values. The ids from startupStations land in availableAmenities, the support email in Payments lands in reportStationEmail, "not_applicable" goes to citiKey, and "24" goes to defaultCarWashSubscriptionProduct. I accept this because the test configurations bind the same values to the same parameters. I am relabelling only, and I change no value or order.

There are a few edge cases to check. The Canadian station lists use plain integer literals, while the test files write them with an L suffix. If availableAmenities and availableFuels are declared as List<Long>, the expected type should make listOf(920, 21, …) infer as Long, but the compiler will confirm that. Nullable and empty values need to stay as they are. That means eTag and helpCenterUrl stay as empty strings, and disabledPaymentMethods stays emptyList(), because downstream code probably treats empty differently from missing. The KDoc above Loyalty says the two ids "line up with the two loyalty tutorial videos below". That relationship depends on the programs list keeping "caa" and "airmiles" in their current order, so I leave the order alone.

The same renaming has to be done in the US, test-CA and test-US configuration classes. The test-US class also needs its Outage and ElectricVehicle arguments corrected, and the US class has an import to fix. Any other code that builds these models with the old labels, such as fixtures or mappers, probably needs the same treatment and still needs a look. The comments on these properties describe field meanings and may now describe the old labels. I will check them but keep edits minimal.

A test should instantiate the Canadian configuration and check every corrected field. It should cover generalSettings.version "3.0.0" and phoneNumber, the full stationLocator.availableAmenities and availableFuels lists in order, payments.payOptions, maxFuelingValue 250, urlBim, urlCardOnFile, and attachablePaymentMethods containing "androidpay", "applepay" and "moneris". For loyalty it should check programs equal to "caa" then "airmiles" and areOldReceiptsEnabled true. That pins down that the relabelling moved no value to a different field.